The login UI test, while signed in as jana@shop.example, opens an e-mail verification link for a different account and expects a prompt asking to log out first. That scenario does not belong in this test and makes it depend on verification-link handling. The test should cover only signing in and logging out, so that a failure clearly points at the login flow.

Right now LoginTest logs in, clicks buttonProfile, and checks that the profile page is on top and shows "Odhlásit se". Then, before tapping logout, it builds a verification URL from ApiConstants.SERVER_URL for petr@shop.example. It opens that with openLink, checks that the dialog mentions being logged in as jana@shop.example, and confirms with the positive button. After that it taps R.id.logout and asserts that UserDeviceManager reports no logged-in user. The detour means any change to how verification links are routed, or to that dialog's wording, breaks the login test. It also leaves unclear whether the logout check afterwards tests the logout button or whatever the positive answer did. Rewording the expected text would only patch the symptom. So I am dropping the whole link-and-dialog step and leaving the login and logout path untouched.

Once the step is gone, the static import of Profile.openLink and the ApiConstants import are unused, so they go too. dialog and answerDialog stay imported. I still need to check that other parts of the test use them, or they become unused as well. The remaining test should pin down that the profile screen shows the logout option after login, and that tapping logout really clears the logged-in state. If the verification-link prompt still needs coverage, it probably fits better in a test of its own.